Calls to LogViewTransmitter.println pass the log audience as bare integers such as 4 and 16. A reader cannot tell which messages go to developers and which go to customers, and it is easy to pick the wrong number. Every call should name its audience through the ILogView constants, with each message keeping the level it has today.

In XMLUpdater, println is called with the literal 4 in the two catch blocks that log a failure to close the 'out' and 'out2' byte streams under the "SaveProject" tag. It is called with 16 when the hexlines cannot be written into the project. The other callers use the same two numbers, 4 for messages like "No filter file found" and 16 for messages like "Cannot load IO file". So 4 appears to mean the developer audience and 16 the customer audience, and I replace them with ILogView.DEVELOPER and ILogView.CUSTOMER. I still need to confirm in ILogView that those constants really hold 4 and 16, because otherwise the audience would change quietly.

I considered local constants in each class, but those would repeat the same numbers in many places. Using the shared interface keeps one source of truth. Each touched file needs an import of com.dradara.util.ILogView. Some files, such as DcuV3UnitInformationReader, already import LogViewTransmitter from that package, so the new import sits beside it. Behaviour should not change. A test that records println arguments should check that XMLUpdater still sends the stream-close message at level 4 and the hexline message at level 16.